Throughout the membership service, log calls and verbosity checks use bare integers for the log level: print(0, …) for errors, print(2, …) for debug output, and getLevel() >= 2 guards before building expensive debug strings. A reader can't tell what 0 or 2 means without opening the logger, and one mistyped number quietly moves a message to the wrong severity. Every such call site should state its severity through the logger's named level constants instead. Logging behaviour must stay exactly the same, with the same messages emitted at the same levels.

In UserManagerImpl every print call passes a raw integer as the level. Catch blocks for SQLException and general exceptions call MemsvcContext.getLogger().print(2, sqle) or print(0, ex). The debug dumps of generated SQL in createPerson() and insertCataUserData() are guarded by getLevel() >= 2. From how they are used, 0 marks real failures: a default group membership that could not be added, a service account that could not be updated, a failed delete. 2 marks diagnostic detail that goes with an exception we are about to wrap and rethrow as CataSecurityException. The numbers work, but they encode a meaning that only the Logger class in com.ellavia.memsvc.impl.util knows.

The cause is simply that these call sites do not refer to the levels by name. The same pattern runs through InfraSynchronizer, UserManagerListenerImpl, PermissionCache and probably other classes. So the fix is a sweep, not a local edit. Each class needs an import of com.ellavia.memsvc.impl.util.Logger, and each literal is replaced with the matching constant: 0 becomes Logger.ERROR and 2 becomes Logger.DEBUG.

I want a straight one-to-one replacement, not a migration of these calls to the named helpers. The code already uses debug() and error() elsewhere, and the print(level, throwable) overloads probably exist because they carry the stack trace. The variant in the addServiceToMemsvc catch block also takes a message plus the exception. Changing the method called could change the output format or drop the trace. Keeping print with a named level guarantees identical behaviour. I also don't want to re-grade any severity in this pass, even where print(Logger.DEBUG, sqle) right before a rethrow looks debatable. Re-grading is a separate decision, and mixing it in would hide it inside a mechanical change.

The key check is that the constants really hold the values the literals did. If Logger.DEBUG were anything other than 2, the getLevel() >= Logger.DEBUG guards would move the threshold for the SQL dumps. If Logger.ERROR were not 0, failures could vanish at low verbosity. Before replacing anything I'll confirm the values in Logger. I'll also make sure the import resolves to our own Logger and doesn't clash with another Logger type already imported in any of these files. In UserManagerImpl the import sits next to UnsafeVector in the same package, and I see no conflicting name there.

Beyond the classes I already know about, I need to grep the whole project for print(0, print(1, print(2 and getLevel() >= followed by a digit, so none are missed. Level 1, probably a warning or info level, may turn up somewhere and would need its own constant. Calls inside comments or strings shouldn't be touched.

Testing is mostly about preserving behaviour. A test should pin Logger.ERROR to 0 and Logger.DEBUG to 2, so that a later renumbering is caught rather than silently changing these call sites. If there is a way to capture logger output, it is worth checking one representative path, for example getNextPersonId failing on the sequence. It should still log at debug level and still throw CataSecurityException with the memsvc.err.seq message. The debug SQL dump should appear only when the configured level is at least debug.